The upload worker and the older upload service set up the excessive-upload alarm receiver in different ways. Once the receiver needs a value when it is built, the worker should register one that handles the excessive-upload broadcast the same way as the service.

In UploadParseWorker, the receiver is set up only when excessiveUploadAlarmRegistered is not already set. The code builds a receiver with no arguments, makes an IntentFilter for excessiveUploadIntent's action, and registers it on the application instance. On SDK 34 and later it passes RECEIVER_NOT_EXPORTED. The service path in UploadParseEventsIntentService is moving to building its receiver with the value 8. If the worker keeps building a receiver with no argument, the two upload paths react differently to the same alarm. What the 8 stands for is unclear from here, so I'll pass the same value and not invent a second one.

For the worker, I'll use UpdateReceiverCallback from the update package, built with 8, and drop the ExcessiveUploadReceiver import. The flag guard, the filter and the registration branch stay as they are. I still need to check that UpdateReceiverCallback accepts an int and can be passed to registerReceiver. A test should show that the receiver the worker registers is built with 8 and handles excessiveUploadIntent's action the same way as the service's receiver.